The settings screen with the two "close for 24 hours" switches (news and CS) does not build. It depends on resource holders and a base preference fragment that the module cannot resolve, and it reaches the key-value store through a `getInstance()` call that the store does not offer. The same store call is broken in the two switch listeners. The screen should compile against the app's real generated resources, the standard preference fragment, and the store's actual accessor. Each switch should still show on while its stored time is within the last 24 hours, so the settings screen is usable again.

`SettingsFragment` loads `ItemSource.open_settings` and looks up the two switches by keys from `Strings`. For each switch it reads a long from `KvStore`'s mmkv and marks it checked when the absolute gap between now and that stored time is at most 24 hours. The news check is written as `<=` and the CS check as the negation of `>`, which come to the same thing. The whole file leans on `app.callbacks.ItemSource`, `app.callbacks.Strings`, `core.preference.BasePreferenceFragment` and `KvStore.getInstance()`, and none of these resolve. The resources actually live on the generated `R.xml` and `R.string` of `com.android.client.app`, and the store seems to expose a Kotlin `instance` property.

I could write proper wrapper classes named `ItemSource` and `Strings`. Import aliases are simpler: `R.xml as ItemSource`, `R.string as Strings`, and `PreferenceFragmentCompat as BasePreferenceFragment`. That way the class declaration, `addPreferencesFromResource` and the `findPreference` calls stay untouched. The `StringDecoder`/`StringCipher` imports have unclear names, but they resolve, so I leave them and the byte-array keys passed to them alone.

Every `KvStore.getInstance()` becomes `KvStore.instance`. That covers the two reads here and the writes in `NewsToggleListener` and `CsToggleListener`, which still set the current time when checked and 0 otherwise. Other files need fixes too, such as `Reporter`'s `LogManager` import. A few things still need a look. I have to confirm that `instance` really is a property on `KvStore` and not a Java getter. I also need to check that the fragment satisfies `PreferenceFragmentCompat`'s abstract `onCreatePreferences`, and whether the old base class did anything beyond that. A test should pin three cases: a stored time 23 hours ago shows the switch on, one 25 hours ago shows it off, and a stored 0 shows it off.